Launching the app currently crashes when start-up asks the hidden-fragment view model whether the hidden SSO web view must run, because `checkHiddenFragmentToStart` is still an unimplemented placeholder. It should decide this from the app's configured login action. When a login action exists, the hidden fragment should be requested. When none exists, start-up should continue immediately.

Today `checkHiddenFragmentToStart` only calls `TODO`, so any caller throws. The public `doCreateHiddenFragment` is typed as `LiveData` but backed by an anonymous `MutableLiveData`, so nothing can post to it without a cast. I'll give it a private `_doCreateHiddenFragment` backing field and keep the public type read-only, the same pattern `SplashpageViewModel` uses for `status`. The decision comes from `DSApplication.hiddenFragmentFactory?.getOnLoginHiddenAction()`. A null factory and a factory returning no action are treated the same: no hidden work is due.

In that no-action case I don't post `false` to `doCreateHiddenFragment`. Instead I set `hiddenActionStatus` to `ENDED("")`, so whatever already waits for the hidden fragment's end proceeds as if it had finished cleanly. That way I avoid a second signal path for observers. `hiddenActionStatus` is still publicly mutable, and I leave that as it is. A test should cover both branches. With a login action present, `doCreateHiddenFragment` becomes true. With no factory, or with no action, status becomes ENDED with an empty string.